The CVSheet class has several local variables that are assigned and never used. They are in the method that sets up frozen or split panes and in the column-left and row-top setters. They cause unused-variable compiler warnings and make the code harder to read. These dead locals should go, and behaviour must stay exactly the same.

In the pane setup code, `i` captures `scrollX` and `j` captures `scrollY` before `scrollX` and `scrollY` are overwritten with `splitX` and `splitY`. Neither local is read afterward. Likewise, `setColLeft` copies `this.colLeft` into `i`, and `setRowTop` copies `this.rowTop` into `i`, before assigning the new value. Nothing uses those copies either. They look like leftovers, perhaps from an intent to compare old and new values or fire a change notification that never happened. I could wire up such a notification, but nothing asks for it, so adding behaviour here would be speculative.

I'll just delete the four locals. Each one only reads a field, so removing it has no side effects, and the remaining assignments and calls stay in the same order. No other file needs to change. A test would only confirm that after freezing panes, `colLeft` and `rowTop` equal the split values, which is unchanged.